The tests for resending queued order updates do not show that the app works the way a driver uses it. They write a queued confirmation straight into the database and call the upload receiver and service by hand, so they would still pass if confirming a stop offline never queued anything, or if the dashboard's sync alarm never led to the upload. I want these tests to start from a stop really confirmed in the orders list while the backend is unreachable, and to resend only when the app's own sync alarm fires. The expired-token case should still be covered.

Right now the test builds an UpdateOrdersModel by hand and inserts it with DBQuery. It then calls StartUploadKeyValueServiceReceiver.onReceive directly and checks that jobs 1060 and 1065 are pending. Last, it builds UploadResponseKeyService and calls onHandleWork. Each of these steps skips a link the real app depends on. The confirm button on the orders list may not queue an update when the request fails. The dashboard may not schedule an alarm aimed at that receiver. And when the system binds the service it must get a usable binder back. None of this is checked.

So setUp should do what a driver does. It opens the dashboard, opens the orders list, expands the stops and confirms the first stop, which holds orders 9001 and 9002. For that confirmation I point the saved "Base_Url" preference at a local port that nothing answers on, then put the old value back. Then setUp asserts that the backend still shows 9001 as "New" and that exactly one update sits in list.db. That proves the update came from the screen, not from the test. I'm using TestHost helpers for the list, expanding stops and confirming the first stop. The other tests now lean on TestHost for those steps too, so the shared paths stay in one place. The list also gets a tall screen qualifier, w400dp-h1600dp, probably so the stop rows are laid out and can be clicked, as the QR scanner test does.

For the resend I look in ShadowAlarmManager's scheduled alarms for the one whose PendingIntent targets StartUploadKeyValueServiceReceiver, and I fire only that one. Next I read pending job 1065 from the shadow JobScheduler and check that it names UploadResponseKeyService. I bind a built service with an intent for that component and assert that onBind returns non-null, then run onHandleWork and let the calls finish. Letting the system run the enqueued job itself would be closer still, but Robolectric does not run JobScheduler jobs. So the system's side stays a small step I spell out: job pending, service bound, work handled. I no longer assert job 1060. The test is about the upload path, and that other job is not its subject.

There is a catch with shared state. JobIntentService keeps a static map, sClassWorkEnqueuer, that caches the enqueuer for each component, and that enqueuer keeps the JobScheduler it was made with. Robolectric gives each test a fresh application, but static fields live on between tests. A later test would enqueue on a stale scheduler, and getPendingJob(1065) on the new shadow would come back null. I clear that map by reflection in setUp, so each test behaves like a fresh app process.

The expired-token test keeps its shape. It reads the token, expires the tokens on the backend, fires the alarm and checks that 9001 is still "New", the update is still queued and the token has changed. Then it fires again and checks that the order is confirmed and the queue is empty. The test that checked nothing is sent before login no longer fits. setUp now logs in through the dashboard to queue anything at all, so I drop it rather than fake its state.

The main test should pin down that one alarm firing confirms both 9001 and 9002 on the backend and empties the queue. The checks in setUp guard against a false pass: if the confirmation ever went through, the update would not be queued and the later asserts would prove nothing.